The view-binding classes look up their views through `R.ViewIds.*` (or a `ViewIds` import), not through the standard `R.id.*` resource ids. This diverges from how Android resource ids are normally referenced, and it ties the bindings to a nonstandard holder. `JobHistoryActivity` and its sibling screens should resolve every bound view through `R.id`, with unchanged fields and behaviour.

In `JobHistoryActivity_ViewBinding`, the constructor binds `txtViewSelectMonth`, `recyclerView`, `txtView_no_data` and `mLoadingView` using `R.ViewIds.txtView_select_date_App`, `R.ViewIds.recycler_view_app`, `R.ViewIds.txtView_no_data` and `R.ViewIds.loading_spinner_appointment`. Android generates layout ids under `R.id`, so these references should point there. The same pattern runs through the other binding classes. Some qualify with `R.ViewIds`, some import `com.employee.app.R.ViewIds`, and one imports `com.employee.app.ViewIds`. So the fix is a consistent sweep, not a one-file edit.

I keep each binding call exactly as it is and swap only the id reference to `R.id.<same name>`. That means the field names, casts, target types and the quoted "field '...'" messages stay the same. The sole difference in this file is the id namespace. It is probably worth checking that every name really exists as an `R.id` entry in the relevant layouts, because a missing or wrongly typed id makes `findRequiredView` throw at bind time. Files that imported `ViewIds` directly need that import dropped and `R` made reachable. A test that inflates each screen and confirms binding succeeds would pin this down.